When a user taps the eye icon to show the new password on the forgot-password "done" screen, the field is switched to an input type that has no text class. The keyboard and field can then stop behaving like ordinary text entry. Showing the password should keep it a normal text field, just unmasked, consistent with the other login screens.

Right now the click listener on iv_update_new_pwd_show checks whether et_update_new_pwd.inputType equals 0x80 or 0x10, which is 0x90. If it does, it sets 0x01 or 0x80 (0x81, text class with hidden password). Otherwise it sets 0x10 or 0x80. The hidden state carries the text class bit 0x01, but the visible state does not. So its class is zero, and the IME may treat the field as having no text class. The fix is to add 0x01 to the visible value so it becomes 0x91, and to compare against that same value. If the check stays at 0x90, the field never matches, and every tap would keep setting the visible type instead of toggling.

The account login and password update screens use the same 144/129 pair. They need the same move to 145, and I am changing them together. The comment has to say 0x91 now. The caret reset afterwards stays as it is. A test should confirm that repeated taps alternate between 0x81 and 0x91, that the icon matches each state, and that the caret ends up at the end of the text.